When one of the two engines fails during initialization, the object still behaves as though it is initialized. A later call to init returns 0 immediately, so the caller can never retry. A failed init should leave the object uninitialized, and a fresh attempt should be evaluated on its own.

According to its comment, init sets isInit before either engine reports back. The handler only ever sets it to true, and only when the second message arrives and state & initFirstState is true. So on failure nothing clears the early flag, and the next init call takes the early return. In addition, hasInitFirstMsg is never cleared after the pair is handled. In a later round, the first incoming message would probably be treated as the second one and paired with a stale initFirstState.

My fix is to assign isInit directly from the combined result instead of setting it conditionally, so a failure resets it to false. I will also clear hasInitFirstMsg once the pair has been handled. The listener call and the error code it reports stay the same. I am updating the comment in init to say the handler clears the flag unless both engines succeed. A test should make one engine fail and check three things: onTrvInited reports false, a second init call actually re-runs rather than returning early, and a successful second round ends with isInit true.